ScanListBinder resolves its listener and context through opaque accessors, fragment.F3() and fragment.D3(), which say nothing about what they return. It also imports ViewModelLookup from app.viewmodel, while sibling binders import it from several other packages. The binder should use the readable fragment accessors and the single shared ViewModelLookup, like the other binders, so the code is clear and consistent.

In ScanListBinder, getListener calls ViewModelLookup.find(fragment.F3(), ScanListActions.class). The repository setup takes fragment.D3().getApplicationContext(). From how they are used, F3() appears to be the parent fragment that hosts the listener, and D3() appears to be the activity. The names themselves are unclear. The other binders and factories are moving to requireParentFragment(), requireActivity() and requireContext(), and to one lookup.ViewModelLookup class. I am doing the same here: requireParentFragment() for the listener, requireActivity() for the application context, and the import switched from app.viewmodel to lookup.

The inline comments still hold, because the application context is still what is passed on. I need to check that lookup.ViewModelLookup exposes find() with the same signature, since it is called as find here and in SelectSubLocationBinder, while other callers use fromFragment, findListener, findCallback or findInContext. The require* accessors throw IllegalStateException when the fragment is not attached or has no parent. I should confirm that matches what F3() and D3() did, because MessageBarWidgetBinder relies on catching exactly that exception. A test should check that getListener returns the parent fragment's ScanListActions and that the repository receives the application context.